The intro screen test only covers the first launch, where the user is asked for permissions and grants them. It never checks what happens on a later launch once permission is already held. That launch should skip the prompt, go straight to the main screen and close the intro, and a test should guard this.

Right now the granted-permission test drives the `IntroActivity` from the rule through `requestPermissionsAndAnswer(granted = true)`. It asserts that the next started activity is `MainActivity` and that the intro is finishing. The comment I'm adding says that with permission already present, the next start goes directly to the main screen. Nothing currently asserts that, so a regression that re-prompts or leaves the user stuck on the intro would pass unnoticed.

The cheapest way to cover it is to extend this same test. After the grant, Robolectric probably still holds the permission, so I can build a fresh instance with `Robolectric.buildActivity(IntroActivity::class.java).setup().get()` and make the same two assertions on it: its next started activity is `MainActivity`, and it is finishing. A separate test would have to grant the permission by hand first. Reusing the state from the first half keeps the two launches tied together. I need the `org.robolectric.Robolectric` import.